The dialog fragments override lifecycle callbacks under unclear single-letter names, which makes it hard to tell when their code runs. The overrides should carry the standard fragment lifecycle names, and the comments should match, so the fragments read and behave like ordinary dialog fragments.

In KeypadInputFragment, E calls super.E, sets j0 to true, then checks n0. R calls super.R and requests focus on textBox, asking for the keyboard only when focus is actually taken. The comment in the dialog-building code warns that "R dereferences textBox", which reads like the resource class used on the lines around it (R.layout, R.id). These are the creation and resume callbacks, so I rename them onCreate and onResume, along with their super calls, and reword the comment.

Each override and its super call have to change together. @Override lets the compiler flag any mismatch, though I still need to confirm that the DialogFragment base declares these names. DeviceRenameFragment gets the same treatment: E becomes onCreate, and J, which clears listener, becomes onDetach. The method bodies stay as they are, so textBox must still be assigned while the dialog is built, before onResume runs. A test should check that the keyboard is requested only when requestFocus succeeds, and that j0 is set during creation.